The comic detail page ends at the chapter list and never shows comics similar to the one being viewed, even though the backend reports them. Readers should see a "Similar comics" section with those comics below the chapters, so they can find related titles from the detail page.

MangaViewModel loads the comic with comicRepo.loadComic(mangaId) and passes nothing that could receive the similar comics, so whatever the load reports about them is dropped. Nothing in the view model exposes them to the detail list either. mangaStateStore already has a similar flow, so I don't need a new store. I'll expose it as relatedComics and give loadComic a ComicDetailListLambda of kind 0 on this view model. That lambda writes the reported list into relatedComics. Kind 1 of the same lambda renders the section into the LazyListScope, so writing and reading go through one adapter rather than a separate callback plus a second flow.

Once the lambda takes a MangaViewModel, ComicKeyFunction can call ComicDetailListLambda(detailVM, 1) after the chapter list and before the bottom spacer. ComicsGridLambda and the section title also have to become callable from inside scope.item. For a null or empty list, kind 1 adds no items, so no header appears. The detail test should scroll to the end of the list and wait for "Similar comics" and "Moon Bakery" to appear.